The sprite subclass that every game object uses is called Sprite2, and its visibility flag is called visible2. Both names are unclear: they say nothing about what the class adds over the base Sprite, which is frame-based animation and its own painting. Anyone reading Spawn, Boss, PlayerShip, Hitbox or the tests has to go look up what a "Sprite2" is. The class and its flag should be renamed to descriptive names everywhere they are used, in game code and in tests, with no change in behaviour.

Sprite2 extends Sprite. It has constructors that take a whole image, an image with a rect, or an image with frame width and height, and it calls loadFrames and paints itself. Its paint clips to 176 by 208, but only when the visible2 field is true. Spawn keeps a Sprite2 field and builds one for each enemy kind from cached images such as "mifeng" and "mogu", each with its own frame size. Boss holds up to four of them. PlayerShip extends Sprite2 and fires bullets that are Sprite2 instances. Hitbox.collidesWith takes one, and the tests cast bullets to it and read visible2. The type itself is fine. The problem is the name "2", which reads like a leftover and tells the reader nothing.

I will rename the class to AnimatedSprite, because frames and animation are what it adds over Sprite. I will rename visible2 to shown so the field no longer looks like a copy of a base-class flag. Keeping Sprite2 as a deprecated subclass alias would leave two names for one thing, so I would rather change every reference at once. In Spawn this means the field type and the seven constructor calls. Every frame size, attackRange and reward stays exactly as it is. The file holding the class moves to match the new name.

Other files also need updating: Boss, PlayerShip, Hitbox, GameLevelTest, BossFightTest, and probably GameLevel and any other code that reads visible2 or casts to the class. I should search the whole project for leftover uses. There is no new behaviour to test. The existing tests, once renamed, should still pass unchanged. They check bullet hits, boss 4 becoming shown, the main sprite hiding after the final phase, and getBounds after loadFrames.